The in-game pause panel misbehaves in three ways. After toggling sound or tilt, the replaced button stays live: touching where it was toggles the setting back even once the game has resumed. Tapping Resume while the panel is still sliding in leaves it at the wrong height, so it no longer opens in place the next time. Leaving for the menu keeps the finished game listening to the tilt sensor. Toggles should stick, the panel should always open at its proper spot, and a game that has been left should stop reading the sensor.

Today movePause always shifts the panel by a fixed amount: down by gameScreenHeight to open, up by the same to close. Its own comment says pauseIsOnScreen is set before the slide starts, so a second call during the opening slide is meant to close the panel. But a close that starts halfway down overshoots by however far the open still had to go. Every later open then lands off its open Y of 0. I keep the reversal, since it is the intended behaviour, and instead compute the distance from the panel's current Y: to open, reach 0; to close, reach one screen height above it. Any interrupted slide then still ends in place.

The sound and tilt rebuilds in Pause detach the old ButtonSprite from gameScene but never unregister its touch area. The old button still takes touches at its old spot, and its handler flips SoundOff or TiltOff again. I unregister it next to each detach. I should check that this is harmless on the first build, when the field may not yet hold a registered button. GameScene.disposeScene also never removes the scene as a sensor listener, so I add sensorManager.unregisterListener(this) there.

The pause test should pin all three. It keeps references to the original sound and tilt sprites, taps both toggles and checks both prefs. After Resume it taps those stale sprites and asserts both prefs are still true. It then opens the pause, waits until "Resume" shows, taps it mid-slide, waits for pauseIsOnScreen to go false, opens again and checks that texture_pause_bg.png settles at Y 0. Finally it grabs the game before tapping Menu and asserts, through Robolectric's shadow SensorManager, that the game is no longer a listener.